The settings screen still refers to the helper classes and the shared event type under the names and package paths it used before. Those paths differ from file to file: the settings screen, the "mine" tab and the robot detail screen each import the task executor, preferences, logger and user session from a different location. The rest of the app is moving to one set of names, and this screen has to follow. Otherwise it no longer builds, and its logout and delete-result handling could stop receiving app-wide events. Behaviour should stay exactly the same as it is today.

Today SettingActivity imports TaskExecutor, UserSession, Preferences and Toaster from app.core.base paths, and it uses EventBean. Its logout clears the session, writes an empty "password" through putString2, finishes all screens and posts event 2003. Its onEventMainThread(EventBean) reacts to 2015 by dismissing the loading dialog. It then shows a delete-success toast when the result string is "1" and a delete-failed toast otherwise. onActivityResult shows an icon toast for request 1000 with RESULT_OK. None of that logic needs to change. Only the type and package names need to change, because the other screens are moving to app.task.TaskExecutor, app.common.base.aws.auth.UserSession, app.util.AppPrefs, app.util.ToastUtils and ChatEventBean.

The event type matters more than the imports. Greenrobot EventBus dispatches by the event's class. If whatever posts event 2015 posts ChatEventBean while this screen still subscribes with EventBean, the 2015 handler stops firing. The loading dialog would then stay up. So the parameter of onEventMainThread has to change along with the posts, and I can't just leave an old alias in place. Keeping two event classes would split the subscribers without anyone noticing. I'm keeping each call on the same method name: putString2, show and showWithIcon. AppPrefs probably carries both putString and putString2, because MineFragment uses the former. Whether the two write to the same store still needs a look, but that is not something to change here.

Everything else that still imports the old paths has to move at the same time, or the build breaks. A test should check three things. Logout clears the stored password and posts a ChatEventBean with 2003. A 2015 event with "1" shows the success toast, and any other value shows the failure toast, with the loading dialog dismissed in both cases. The feedback result path still toasts only for request 1000 with RESULT_OK.